The vibration selector dialog builds its pattern list in a roundabout way: it wraps the list source in a one-shot lazy holder and also creates a lazy holder for the defaults that is never read. This is confusing to maintain. The list should be built directly, with the same entries as before.

In the dialog, `lazy(VibrationDefaults)` builds a Lazy whose value is never read, so its initializer never runs and the statement does nothing. The next line, `lazy(VibrationListKeys).value`, creates a Lazy and reads it immediately, which is the same as calling `VibrationListKeys` once. Neither wrapper adds deferral or caching because both live only inside this method. A reader could wrongly assume the first line sets up defaults that the list depends on. Since its value is never read, removing it cannot change behaviour.

I will call `VibrationListKeys()` directly and drop the unused statement along with the `VibrationDefaults` import. No other line in this file refers to that import. The mapping of each item's `titleRes` to a string, and setting `selectedIndex` from `args.index`, stay the same. A test should check that the dialog's entries match the titles from `VibrationListKeys`, in the same order and count, and that pressing Done without tapping keeps the incoming index.